The tests for the dynamic sign-up form page are slow and timing-dependent. Each one sleeps a fixed 1.5 s after opening the page or pressing retry and hopes the work is done. They should wait only as long as needed, within a sensible upper bound.

The unknown-form test also opens the page with the full JSON extra. A push link sends only the form id, so the path users hit from notifications is not covered. That test should open the page the way a push link does, and it should check that the failure text is shown.

Nothing checks what happens on an SSL certificate error. Users should get a prompt that lets them continue or stop.

Today `open()` launches `DynMsgSubmit3011Act` with `jumpType`, `formId` and a `json` extra, then calls `host.settle(1500)` and returns. The retry test does the same after `load.performClick()`. A fixed 1.5 s is wasteful when the page is ready sooner and flaky when the backend round trip is slower. I want a small polling helper instead. It calls `host.settle(30)` repeatedly until a `BooleanSupplier` holds or 10 s have passed. On timeout it just returns. The assertions that follow then fail, so the helper itself needs no error handling.

For "the page is loaded" the natural signal is the one the tests already assert on: `shadowOf(web).getLastLoadedUrl()` on `R.id.dyn_msgsubmit3011_webview` becoming non-null. I look the WebView up through `host.top()` on each poll, and a missing view counts as not loaded. That condition can't be used for the unknown-form case, where the page must not load. There I wait for the failure state instead. A small recursive `shows(view, text)` walks from `R.id.wid_loaddata` through its children and matches any `TextView` whose text equals `getString(R.string.loadfail)` exactly. I check the resource string rather than visibility alone, because the load view is probably visible during loading too, so visibility can't tell "still loading" from "failed".

That test should also reflect how a push link opens the page: only `jumpType` 1 and `formId`, with no `json` extra. I launch it directly rather than through `open()`, and I rename it to say the form is opened by its id. The rest of the flow stays as before. With the form undefined, there is no loaded URL and the retry view is showing. After `defineForm()`, pressing retry loads a URL containing `formId=` plus the id. The new `assertTrue(shows(...))` makes the failure text part of the contract, not a side effect of the wait.

For SSL, I drive the WebViewClient directly through `shadowOf(web).getWebViewClient().onReceivedSslError(web, handler, null)`. The handler is a subclass that records "proceed" or "cancel" into a list. The expectation is an alert whose message is exactly "ssl证书验证失败". The positive button should call `proceed()` and the negative button `cancel()`. I fire the error twice with the same handler, answering positive and then negative. The list must then read "[proceed, cancel]", which pins both the mapping and the order. A short `host.settle(50)` runs anything the click posts.

Passing `null` for the `SslError` is a deliberate edge. The client must not dereference the error just to build the prompt. If the page code currently reads it, or answers the handler without asking, that part of the activity needs changing alongside this test; I still need to confirm which. I should also check that `ShadowAlertDialog.getLatestAlertDialog()` picks up the second dialog rather than the first, already-dismissed one. It should, since it returns the latest dialog created.

Imports grow by `ViewGroup`, `SslErrorHandler` and `BooleanSupplier`. The SSL test also uses `AlertDialog` and `ShadowAlertDialog`, which need to be imported too if the file doesn't already have them. Other tests that call `open()` inherit the new wait automatically. Each still needs a quick run to see whether any relied on the extra time after the URL appears.